Retrying failed image parts still calls the old standalone image-generation entry point with the prompt and context. Other compose flows already generate images through the view model's API repository. Retry should use that same path, so regenerated images behave the same as first-time generation.

Today RetryPartsCoroutine walks the requested part ids. For each one it marks the part Loading using its existing body, then on Dispatchers.IO calls app.chat.ImageGenerationJob(body, model.appContext). A null result fails only that part, and the loop moves on to the rest. Elsewhere, loadImage already imports app.chat.imageGenerationJob and goes through model.apiRepository, so the retry path has drifted from the primary one. I'll switch retry to call model.apiRepository.imageGenerationJob(model.appContext, body). The argument order is now context first, then prompt. I'll also fix the import, and I'm bringing in updatePartUri, probably for writing the resulting uri back to the part.

I keep the IO dispatch, the Loading status written first, and the per-part null handling. That way one bad prompt still doesn't abort the batch. A test should check that a null result marks only that part as Failure while the other ids are still processed. It should also check that the prompt passed to generation is the part body, or an empty string when the body is null.